The WeChat login flow fetches its access token through a generic file utility class, FileUtils3.get. The token exchange is an HTTP request, and it should go through the project's HTTP request helper like other network calls do. The aim is clearer intent and one consistent path for plain GET requests. The login behaviour should stay the same: a 200 status with a non-empty body is parsed, and anything else is handled as a failure.

Right now WXInstance.getAccessToken builds the token URL from ACCESS_TOKEN_URL and the JSON fragment. It calls FileUtils3.get(url, result) and checks for a 200 status and a non-empty result.value before handing the body to getAccessTokenFromJson. Otherwise it takes the else branch. The call works, but a file utility is an odd home for an HTTP GET. Other code still uses FileUtils3 for unrelated things, such as toFileName for token digests, so I leave that class alone and only move this caller.

I switch to HttpRequestUtil.httpGet. I assume it keeps the same contract: it takes the URL and a ResultHolder, fills result.value, and returns the status code. Before relying on that I still need to check it. The condition stays the same: the status is 200 and the text is non-empty. The import changes. The javadoc that warns about the blocking call has to name the new method and still say it must not run on the main thread. A test should stub the GET. A 200 with a body must reach getAccessTokenFromJson. A non-200 status or an empty body must fall to the else branch.